The cache service proxy classes extend a binder proxy base from the measurement internal package, and their constructors forward an extra int to it. They should sit on the shared common binder proxy base instead, so they no longer lean on measurement internals. Callers must still be able to construct them as they do today. Every call must stay wire-compatible with the receiving side. That means the same transaction codes, arguments written in the same order with the same types, and the result binder read before the reply is recycled. A mismatch here breaks calls at runtime, not at compile time.

Today CacheServiceProxy extends e0_2. Each method gets a data Parcel from f() and writes the arguments in a fixed order. openSession, openSessionWithCallback and openSessionAlt write an interface, a String, an int, and for the callback variant a second interface. openSessionLong writes the flag as an int, 1 or 0, ahead of the long. Each method then calls c(data, code) with codes 2, 8, 4 and 7. It reads the strong binder from the reply, wraps it with IObjectWrapper.Stub.asInterface, and only then recycles the reply. The constructor passes the binder, the descriptor string and an int straight to e0_2.

I want the base to be zza from the common package. Its helpers have different names and a different shape: zza() builds the data parcel, and zzB(code, data) takes the transaction code first. The parameter order flips, so this is the riskiest part. Every code has to carry over exactly: 2, 8, 4 and 7 here, and 2 and 3 in CacheServiceProxyV2, which needs the same migration. The new base's constructor takes only the binder and the descriptor. I could drop the int from the public constructor too, but then every call site would have to change. I keep the three-argument signature, name the parameters remote, descriptor and kind, and simply stop passing kind along. Kind becomes unused, and I should check whether any caller relies on it meaning something.

A few things still need a look before I trust the swap. The first is whether zza() writes the interface token from the descriptor the same way f() did. The second is whether zzB reads and rethrows a remote exception from the reply the way c did. If either differs, the receiving side or the callers see different behaviour even though the argument writes are unchanged. The write order itself, the int encoding of the flag, and the rule that the binder is read before recycle all stay as they are. The Kotlin files that change alongside this swap types and the classes they construct, and do not affect the proxy.

A test should use a fake IBinder that records the transaction code and the parcel bytes. For each method it should assert the code, the interface token, the order and types of the written values, and the flag as 1 or 0 before the long. It should also check that the returned wrapper comes from the reply's strong binder. Constructing with different kind values should produce identical traffic.